When a header format made in the conditional formats panel's dialogs is saved with "Save As..." and later brought back with "Add...", it no longer knows which members it was made on. The reloaded format does not style the header members the user picked, such as member B but not A. Saved header formats should keep their chosen row/column or edge/member pairs, so that a reloaded format styles exactly those members and no others.

The panel's nested PositionDiscriminator keeps a first and second context name and a set of pairs, with "*" standing for any value of its half. UIFormat's getStateAsObjectNode writes settings, style, number format, value condition and the members selected by dimension conditions. It has no way to write a PositionDiscriminator, so the picked members are dropped on save, and the loaded format's discriminator does not hold them.

I'll give PositionDiscriminator a getXML that returns a "Members" ObjectNode. It holds properties "first" and "second", plus "pair0", "pair1" and so on for each entry in m_pairs. I'll add a matching constructor that reads the two names and counts up pair properties until one is missing. This puts serialization beside the data it serializes, which is better than UIFormat reaching into m_pairs. The class must become public so UIFormat in the gridView package can use it. UIFormat then writes the node when m_discriminator is a PositionDiscriminator. On load it builds one from a "Members" child if present and otherwise leaves the discriminator alone. The pairs are strings in the set, so the cast on write should hold, though I should check that add stores them that way. Set order isn't stable, but the numbering is only used to read the entries back.

A test should make a header format on two list selections, bold it, save, clear the format model, add the file back and apply. It should then assert that B's header and the r2 metadata style are bold while A and r1 are untouched.